The report classes in com.lanriza no longer match the shared client and report libraries. Those libraries renamed their amount formatter and message dialog classes. They also replaced the per-report data sources (statement, vector and trading-account) with one common debit/credit data source. The report loader now uses consistent method names for loading a report by resource path and for reading one from a stream. The Profit and Loss report and its sibling reports need to build against the updated libraries again. Their behaviour must stay the same, including error dialogs and the "no transaction found" notices.

ProfitAndLossReport still imports AmountFormatter, MessageDialog and StatementDataSource. buildReport wraps the items vector in a StatementDataSource and loads the layout through ReportLoader.load with the "/com/as/report/objects/ProfitAndLoss.rep" path. Exceptions are reported through MessageDialog.showError. An empty or null vector shows MessageDialog.showMessage on the main frame with the "P&L Report" title. The common library now exposes ValueFormatter, MessageDialogs and a single DebitCreditDataSource. ReportLoader's path-based loading method is now loadReport, and the stream-based one is readReport. Until the imports and calls follow those names, this class probably won't compile.

The fix is a straight rename, not an adapter or wrapper. ManufacturingReport, TradingAccountReport and InterestReportPrinter in the same package are moving the same way. In ManufacturingReport and TradingAccountReport the old VectorDataSource and TradingAccountDataSource are also replaced by DebitCreditDataSource. Keeping local shims would leave several names for the same thing. The static formatter field only changes its declared type. It stays static, and it is still assigned only in the constructor. So calling buildReport before any instance exists still hits a null formatter. I'm not changing that here; it is a separate issue. The showError and showMessage call shapes (parent, message, and title where given) stay the same on MessageDialogs.

Whatever sets the formatter still needs a look: the session getter has to return something assignable to ValueFormatter. Elsewhere in the package, AppSession becomes AppCache2. A test should check that buildReport with a non-empty vector fills a report from DebitCreditDataSource and the ProfitAndLoss.rep resource, and returns a JasperPrint. It should also check that an empty vector shows the "No transaction found" message and returns null.